In the search result detail fragment, the code that rebuilds a point of interest after an address lookup keeps the copied object in a local named `poi1`. The numbered name reads like a leftover and tells nothing. It should have a clear name so the block is easier to follow, with no change in behavior.

Right now the block decides the elements type: POI for a map element, UNKNOWN for anything else. It then copies `reqPoi.get()` through `SearchResultWrapper().copyPoi` with the short address and holds the result in a final local `poi1`. That local is used twice: to build the new `PointOfInterestPoi` that replaces `mReqPoi`, and inside the Runnable posted with `runOnUiThread`, which calls `updateData(poi1)` and then refreshes the views. The trailing "1" suggests a second copy or a name clash, but there is only one copy here, so the name just adds noise.

I'll rename the local to `poi` and update both uses. It has to stay final, since the anonymous Runnable captures it. Before settling on `poi`, I still need to check that no field or variable of that name is in scope in the enclosing method or class, because this local would shadow it. Beyond compiling cleanly, nothing new needs a test, since behavior stays the same.